The game recommendations screen does not react to app-wide events that other parts of the app already publish, such as download or install state changes, so its list can go stale until the user reloads. The fragment should receive these events while it is visible and stop receiving them when paused, without leaking itself.

Right now GameRecommendsFragment builds a GameRecommendsAdapterHandler with the fragment and an extra argument that is always null. It also registers a content observer on Downloads.CONTENT_URI to follow download changes. It has no way to take events from the app's shared bus. I want it subscribed to EventBus's default instance. I tie the subscription to the visible lifecycle: register in onResume and unregister in onPause. Then events that arrive while the fragment is hidden do not touch views or the adapter, and the bus never holds a paused fragment. onPause and onResume already manage auto-scroll, so these are the natural hooks. I place register and unregister outside the existing try blocks so a failure there cannot skip them. The handler's second constructor argument was always null here, so I drop it. That means GameRecommendsAdapterHandler's constructor has to change with it.

Registering needs at least one event-handling method on the fragment, or EventBus will probably throw. So I still have to add the handler method and check which event class it should take. A test should confirm three things. Events reach the fragment only between resume and pause. A pause and resume cycle does not double-register. The list updates when a matching event is posted.